The usage chart setup is hard to read and maintain. The line data set, both axes, the legend and the description are configured through one-letter fields and methods such as `z`, `j`, `B`, `x`, `e`, `d(...)`, `n`, `f`, `A`, `o`, `p`, `r` and `a`. Nobody can tell from the screen code what a line changes, such as fill alpha, circle drawing, grid lines or the axis maximum. The pie chart code in the battery info screen has the same problem. Every chart property should be set through a name that says what it controls. The charts must look and behave exactly as they do now.

Right now, when `previous != 0`, the fragment builds a `LineDataSet` from `points` and configures it. It sets a value of 100 on `z`, calls `h()` and `j()`, sets `j` to false and passes the line color to `i(...)`. It then sets `B` to true, `x` to -4196478, and `y` first to null and then to the `chart_fill` drawable, and assigns an `AlarmSlideListener` to `J`. The X and Y axes get a text color on `e` and a maximum through `d(24f)` and `d(100f)`. Each also gets a call to `e()`, a label count of 6 on `n`, and a `BlankAxisFormatter` on `f`. The X axis gets position 2 on `A`. The right axis, the legend and the axis lines are switched off through `a` and `p`, the X grid lines through `o`, and the Y grid gets a 10-on/10-off dash on `r`. All of this works. The trouble is that none of these names says what it controls.

I plan to give each of these members a descriptive name that matches its role in the chart: `fillAlpha`, `drawCircles`, `setColor`, `drawFilled`, `fillColor`, `fillDrawable` and `fillFormatter` on the data set. The axes get `textColor`, `setAxisMaximum`, `resetAxisMinimum`, `labelCount`, `valueFormatter`, `position`, `drawGridLines`, `drawAxisLine` and `gridDashPathEffect`, and the legend, description and right axis get `enabled`. I considered only adding comments next to each cryptic assignment. That leaves readers guessing at every other call site, and the comments would drift out of date, so renaming at the source is better. I leave `h()` and `j()` on the data set alone for now because their meaning is less certain. The duplicated `fillDrawable` assignment, null and then the drawable, also stays as it is, because this pass only changes names and not behavior.

Renaming the members here only compiles if the chart classes that declare them (`LineDataSet`, the axis, legend and description types) are renamed too. Those classes probably live elsewhere in the project and need a look. Every other user also has to move over. `BatteryInfoFragment` sets `a` on the pie chart's description and legend, and that becomes `enabled`. Any other screen that uses these classes needs a search so that none keeps the old names.

Because this is only a rename, the values must stay the same: fill alpha 100, fill color -4196478, axis maximums of 24 and 100, six labels, X position 2, and the 10/10 dash with zero phase. Circles, the X grid lines, axis lines, the right axis and the legend stay off, and touch stays disabled. A test should build the fragment with a non-zero `previous`, read these properties back through the new names, and check each value. A screenshot comparison of the usage and pie charts before and after would catch any member that was mapped to the wrong name.